Java code that uses the team info view model cannot reach some of its state as plain fields. It has to go through generated getters or setters for the member loading job, the team and signature and template state flows, the workspace id, and the refresh and retry action handlers. These Java callers expect direct field access, as they have for other members, so the mismatch causes compile errors or awkward access. Those specific members should be reachable from Java as ordinary public fields, with Kotlin behaviour unchanged.

In TeamInfoViewModel every property is a normal Kotlin property. So from Java, memberJob shows up as getMemberJob/setMemberJob, and teamState, signaturesState, templatesState, workspaceId, refreshAction and retryAction show up as getters only. The Java callers that work with this view model probably read these as fields, for example viewModel.teamState or viewModel.memberJob. Those reads don't resolve against getter-only properties. The fix is to expose exactly these members as real public fields. Everything else, such as rulesJob, tagsState or snoozeState, keeps its accessors, because I don't want to change API surface nobody asks for.

Adding @JvmField to each of these properties does that. The other choice would be to rewrite every Java call site to use getters. I don't control all of that code, and that approach spreads the churn around. @JvmField fits because each of these properties is public, has no custom getter or setter, and is not open, lateinit, const or an override. I need to check that BaseViewModel and any interface don't declare a teamState or workspaceId that these override, since @JvmField would then fail to compile. workspaceId is a val with no initializer that gets its value in the init block. That still works with @JvmField. The refreshAction and retryAction initializers capture `this` and lambdas, and that's also fine.

Kotlin callers see no change. A compile check that the Java consumers now reach these as fields is the main thing to confirm. A small Java-side test that reads teamState and refreshAction directly would pin the expected shape.